The UI tests click views by calling `performClick()` on them directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a popup that is not showing. A test can therefore pass through a step that a real user could never take.

Clicks in these tests should act like a user's tap: refuse a view a user could not reach, and give the resulting work a fair chance to run. The same behaviour is wanted across every test module: college, mine, login and live.

Right now every test reaches its target view, whether by `findViewById` on an activity, a RecyclerView row from `row(...)`, a popup from `popup()`, or a dialog's content view, and then calls `performClick()` on it. The result is that the listener runs no matter what state the view is in. Take the flow that opens the college question screen, picks an outline row, picks the teacher "王老师", and then submits through `ask_position`. It would still pass if one of those rows or buttons were GONE or disabled. The tests would be checking the listeners, not what a user can actually do.

There is already a `click(activity, id)` helper, which `PunchInTest` uses for `punch_in_photo`. Extending it is not enough, because many of the targets have no activity-level id. They are children of adapter rows (`outline_item_title`, `tag_tv`, `oeration_item_rela`), views inside a popup (`punch_popu_album`), a dialog's content (`add_qq_group`), or a `TextView` already held in a variable (`answer`). So I want a helper that takes a `View`. I'll call it `tap(view)` and swap every direct `performClick()` for it. Before doing the click, it should probably assert that the view is shown, enabled and clickable, and then let the main looper run.

There are some edge cases. In `GuestLookAroundTest`, `toast()` is read right after the tap, and in `PayTest` two taps happen back to back before `idleUntilToast`. So the helper has to deliver the click on the spot and must not wait for some later condition. Views inside a popup are only "shown" while the popup is showing, so the visibility check has to treat those as attached, and it needs to be tried against `popup()` results. Row children depend on the row's own visibility. `PublishTest` already waits for `comment_info_write_operation` to be shown before it taps, which fits with a shown check. The bases involved are `XyTestBase`, `MineTestBase`, `LoginTestBase` and `LiveTestBase`. I still need to check whether they share a parent where `tap` can live once, or whether each one needs its own copy.

After the switch, the existing flows should keep passing with unchanged assertions, such as the posted rows, the toasts and the finishing activities. Beyond that, a test should pin down the new guard: tapping a GONE view, or a disabled button, has to fail loudly and not fire the listener. That way no test can quietly depend on an unreachable view again.